Picking a country in the new-guide country screen should reset and restart the news media request, so that news loads for the newly chosen country. Today, loadNewGuideCountry refers to members of NewsMediaRequestTask by names that it does not expose under that access, so the code fails to compile.

In loadNewGuideCountry, after saving the selected country and applying the city, the code cancels NewsMediaRequestTask.job, clears NewsMediaRequestTask.isRunning and then calls NewsMediaRequestTask.start(). The companion object of NewsMediaRequestTask actually holds a private job, a private volatile flag named running, and an entry point named run(). So isRunning and start() do not match the names there, and job and running are private, out of reach from this extension function. I make job and running public in the companion and switch this caller to running and run(). The other route would be a small reset function on the task, but the caller already does the cancel-and-clear itself. I keep that logic here.

The try/catch stays in place, so a failure while cancelling is swallowed and run() still gets called. I also update the comment to use the new names. run() skips the call while an earlier run is still going, so clearing running first is what lets a fresh request start. Other callers that use the old names probably need a look as well. A test should check that after a country is selected the job is cancelled, running is false before run(), and a new request actually starts.